Several presenters, including the user presenter's message and user-update requests, set their subscribe scheduler with `Schedulers.b()`, a call whose meaning is unclear. These network requests should run on RxJava's standard I/O scheduler so the project builds and the work stays off the main thread.

In UserPresenter, two requests subscribe through `Schedulers.b()`: `getUserMessageBean` and `getUpDateUser`. Both then observe on `AndroidSchedulers.mainThread()`. RxJava 2's `Schedulers` has no `b()` method that I know of, so this probably does not compile. If something does resolve the call, it is unclear which thread pool it picks. Both calls are Retrofit network requests, which is blocking I/O, so `Schedulers.io()` is the right choice. `computation()` would tie up CPU-bound workers while they wait on sockets, and `newThread()` would not reuse threads. Delivery on the main thread does not change.

The same pattern appears across other presenters and MainActivity. Some use the fully qualified `f.a.f0.b.b()`, and those files also need an `io.reactivex.schedulers.Schedulers` import. I should check that UserPresenter already has that import. A test should confirm that the project compiles. It should also check, by overriding the IO scheduler through RxJavaPlugins, that both requests subscribe on the IO scheduler and that their callbacks reach the view on the main thread.